The date-formatting helpers in DateFormatsKt are hard to read and maintain. They call opaque single-letter helpers for null checks and use an unclear third-party routine for relative time. The code should use readable, well-known APIs: standard Kotlin intrinsics for the checks, and the platform's relative-time formatting measured against the current time. Behaviour should stay recognisable.

At present, formatFullDateTime and formatRelativeTime check their receiver with h.b. formatFullDateTime checks the formatted string with h.a. formatRelativeTime hands the date's epoch milliseconds to b_2.a, passing com.b.a.a.a.a_2.a and some fixed extra arguments. What that library routine measures against is unclear, and the other callers in the project are moving to readable names anyway. I can map the checks directly to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, keeping the same message strings. For relative time, Android's DateUtils.getRelativeTimeSpanString(long) already compares a timestamp with the current time. I call toString on the result because it returns a CharSequence and the function returns a String.

I prefer the platform call to keeping the library helper. It needs no extra dependency in this file and makes the "relative to now" semantics explicit, so I update the doc comment to say so. The exact wording of the output may differ from the old helper, for example "5 minutes ago", and I should check the screens that display it. A test should pin down the relative string for a past time, a future time and "now". It should also confirm that the full date-time format is unchanged.